AuthSession hands much of its flow to small single-purpose wrapper objects: one for the empty-adId path, one for the forced sync, two runner wrappers for the lifecycle-scoped and unscoped launches, one for the 200 response, one for the 401 token retry, and one for failure notification. That makes the login path hard to follow and easy to break, because each hop means opening another class to see what actually runs. I want AuthSession to express these steps directly, with no change in observable behaviour: same threads, same requestPending handling, same failure messages and retry flag.

Right now AuthSession builds or calls wrapper objects from the login package at each step. An empty adId launches on Dispatchers.Main and runs ClientBlock(this). When requestPending is set, it clears the flag and builds a ForceSyncBlock(this, forceRefresh). If the host is a BaseActivity, it runs that block through LifecycleRepositoryBlock in lifecycleScope on IO. Otherwise it uses RepositoryBlock in an unscoped IO coroutine. A 200 response goes to LoginResponseBlock(rawResponse, this, useVideoVariant) on Main. A 401 with retryOnUnauthorized passes LoginRetry(this, true) to AppUtils.requestAppToken. notifyFailure switches to Main and calls NotifyBlock(retried, this, message). Each wrapper only forwards to session logic, so the indirection adds nothing.

My plan is to call receiver-style functions on the session from the login package: checkAdId, syncFromChannel, checkApiResponse and checkAuthState. I will hold the sync step as a plain suspend lambda so both launch paths can invoke it directly. I considered keeping one generic runner object, but the two runner wrappers appear to do nothing beyond invoking the block, so a lambda call is clearer. Because nothing else in the project changes alongside this file, those functions probably exist already. I still need to check their signatures. In particular, checkApiResponse no longer takes useVideoVariant or the session explicitly, so it must read the variant from its receiver. I have to confirm that it does.

The 401 retry is the delicate part. I am replacing LoginRetry with an inline callback that sets requestPending back to true and then calls notifyFailure("Login response null", true). I need to verify against LoginRetry that this is exactly what it did once the token came back, including the message and the retried flag. I also need to confirm that requestAppToken accepts a lambda, and that the lambda can call the suspending notifyFailure. If it cannot, the call needs its own coroutine on the right dispatcher.

The dispatchers and the requestPending ordering stay as they are. The flag is still cleared before the missing-context early return, and set before the 200 handoff. Tests should cover several paths. The empty-adId path should run on Main without touching requestPending. The forced sync should run in lifecycleScope for a BaseActivity host and in a plain IO scope otherwise. A 200 response should reach the response handler with the right variant. A 401 with retry enabled should end with requestPending set to true and a failure reported with retried set to true. A 401 without retry should report "Login failure" with retried set to false.